Collection helpers across the codebase are called through an opaque helper class, `e61`, with names like `J0`, `P0`, `N0` and `t1`. You cannot tell from a call what it does. In the task function cases, the index lookups for option and tab selection should read as the standard Kotlin collection operations they are. That way, readers can check the bounds behaviour at a glance.

In `TaskFunctionCases`, two handlers look up an item by index through `e61.J0(index, list)`. One is the action-option case, which reads `options` with the incoming Integer. The other is the tab-host case, which reads `tabs` with `intValue`, but only while `tabHost.enabled`. Both depend on the lookup returning null for an out-of-range index. A null option maps to -1 and leaves `pending` unchanged, and a null tab item is ignored. I am replacing the call with `CollectionsKt.getOrNull(list, index)`. That states the same null-on-miss contract and matches the other files being converted in this pass. The argument order flips: the list comes first, then the index. That is the main thing to get right when swapping, because passing the index first would not compile.

I need to add the `kotlin.collections.CollectionsKt` import. `e61` may still be referenced elsewhere in this file and needs a look before any import of it is touched. A test should cover three cases: a valid index selects the option or tab, a negative index is a no-op, and an index equal to the list size is a no-op. The disabled-tab-host path should still ignore input entirely.